The emergency options screen's binding class can only be built by calling its constructor with the views already found. It has no way to inflate the layout or bind to an existing view. Its field names (actionButton, descriptionText, subtitleText, titleText) also don't match the view IDs in the layout. Fragments should be able to inflate or bind this screen the same way they do the other screens, with fields named after the layout's IDs. The layout's separate title view should be reachable too. A missing view should fail at bind time with a message naming its ID.

Today FragmentZensarixEmergencyOptionsBinding is a plain holder. It has a ConstraintLayout rootView, one AppCompatButton and three TextViews, a public constructor that stores them, and getRoot. Nothing in it knows about the layout resource or the view IDs, so each caller has to do its own findViewById calls and pass the results in the right order. The class comment already warns that the three TextViews share a type, so a swapped argument compiles and fills the wrong views. Callers using the constructor directly are exactly where that mistake happens.

I want the class to look like the other binding classes in the project. That means an inflate(LayoutInflater), an inflate(LayoutInflater, ViewGroup, boolean), and a static bind(View). The two-argument-plus-flag inflate inflates R.layout.fragment_zensarix_emergency_options with attachToParent false, adds the root to the parent itself when asked, and hands off to bind. bind looks up each child with ViewBindings.findChildViewById. It uses the labelled missingId block with break, and if any lookup returns null it throws a NullPointerException built from "Missing required view with ID: " and the resource name. With that in place the ordering of the TextViews is decided in one spot, by ID, not by each caller.

The IDs in the layout are emergency_options_action, emergency_options_description, emergency_options_subtitle and emergency_options_title, plus a separate title. I rename the fields and constructor parameters to emergencyOptionsAction, emergencyOptionsDescription, emergencyOptionsSubtitle and emergencyOptionsTitle so the names follow the IDs. I also update the warning comment to use the new names. The rename breaks any code that still reads actionButton, descriptionText, subtitleText or titleText, so every user of this binding still needs a look and an update.

For the extra title view I considered widening the constructor to six arguments. I keep it at five instead, so its shape stays as it is, and add title as a separate public field that bind assigns after construction. That field can't be final because it is set after the constructor runs. It still carries @NonNull, and bind only reaches the assignment after the lookup for R.id.title has succeeded. The catch is that anyone who still calls the constructor directly gets a binding whose title is null. I'd rather steer callers to bind or inflate than rely on that path.

Some edge cases. bind casts rootView to ConstraintLayout, so passing a root of another type fails with a ClassCastException, not the missing-ID message. Lookups run in a fixed order (action, description, subtitle, emergency-options title, then title), so when several views are absent, the error names the first one missing in that order. The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should inflate the real layout through inflate(inflater) and check that each field points at the view with the matching ID. It should check the three same-typed TextViews especially, and also that title is set. A second case should give bind a root that lacks one required ID and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that ID's resource name. A third case should use inflate with a parent and attachToParent true, and confirm the root ends up as a child of that parent.